The convenience overloads of invokeAndWaitOutsideEDT, one taking a Callable and one taking a Runnable, each create a fresh single-thread executor that is never released. Every call leaks a thread. Threads should be cleaned up once the work completes, so repeated calls don't pile up idle threads or keep the JVM alive.

Both one-argument overloads of invokeAndWaitOutsideEDT pass Executors.newSingleThreadExecutor() straight into the two-argument overload and drop the reference. Nobody ever calls shutdown on that executor, so its worker thread stays alive after the task finishes. These are probably non-daemon default threads, so they can also keep the JVM from exiting. Since the helper creates the executor itself, the helper owns it and has to release it. The overloads that take a caller-supplied executor should keep leaving shutdown to the caller.

My fix is to hold the executor in a local and call shutdown in a finally block around the delegation. That way it runs on normal return and when the callable or runnable throws. Plain shutdown is enough, not shutdownNow. It takes effect at the moment the helper returns, and the helper is "and wait", so it presumably returns only after the task completes. The exception and return behaviour stays the same. A test should check that after each overload returns, whether the task succeeds or throws, the created thread terminates and no stray worker threads remain.